The test driver for the app under Robolectric never reports snackbar messages reliably. A snackbar hides itself after a while. If it has already gone by the time a test reads the screen after a click, a typed field or a back press, the message is lost. Tests then cannot check feedback such as a save confirmation or an error the app gives this way. The list of visible texts should also include any snackbar message that appeared after the last action, even if it has since disappeared. Texts still on screen should not be listed twice.

Today texts() walks shownViews() and collects each visible TextView's text, with newlines turned into spaces and EditTexts shown as hint plus text. It only sees the current moment. settle() loops: it idles the main looper by 100 ms, follows pending navigation, draws a frame, and repeats until things go quiet. A snackbar can appear and time out inside that loop, so by the time the test asks, nothing is left to read. Toasts already have similar handling: toastsBefore records ShadowToast.shownToastCount() at each action, so screen() can name only newer toasts. Snackbars have no shadow counter to lean on, so I have to watch for them myself.

My plan is to keep a list of messages in the driver. On every pass of the settle loop, right after drawFrame(), I scan shownViews() for the view with id com.google.android.material.R.id.snackbar_text and record its text if it is not already in the list. Sampling each pass is enough, because a snackbar stays up far longer than one 100 ms step. Catching the snackbar at the moment it is shown is another option, but it would need a hook into the app's code. Polling keeps everything inside the driver.

click(), type() and back() each clear the list where they already reset toastsBefore, so messages are scoped to the last action. texts() appends the stored messages after the on-screen texts, with the same newline-to-space conversion. It skips any message that is already present, so a snackbar still showing does not appear twice. One edge case: if some other visible text happens to equal the snackbar message, the message is dropped from the tail. That seems acceptable, because the text is still listed. Recording is deduplicated, so a snackbar seen on many passes is stored once. The javadoc on texts() should say that snackbar texts follow.

A test should show a snackbar from an action, let it time out during settle, and then expect its text in texts(). It should also check that a snackbar still on screen is listed once, and that the next click clears the old message.